Once a CustomImageView has been given an image or background by resource id, it keeps preferring the cached file for that resource for good. Any drawable or bitmap set later, for example by an image loader or by code that swaps the picture, is silently replaced with the old cached image. The same happens with backgrounds. The view should use the cached file only for the resource it was just asked to show, and after that it should display whatever drawable, bitmap or background it is given. Otherwise the wrong image sticks.

Right now `setImageResource` with a non-zero id stores it in `resourceId`, and `setBackgroundResource` stores its id in `backgroundResourceId`. Nothing ever resets either field. The overrides of `setImageDrawable` and `setBackground` check for a non-null id first. When one is set, they swap the drawable they were passed for the cached file and fall back to the passed drawable only when no cached file exists. So after one resource call, every later drawable goes through the lookup for the old resource. `setImageBitmap` probably ends up in `setImageDrawable` as well, so a bitmap set afterwards gets replaced too. The comments even say the ids are remembered "so later calls also prefer the cached file", and that stickiness is the bug.

My fix is to make each id good for one use. In `setImageDrawable` and `setBackground`, I clear the id after the branch that applies the cached file or falls back. In `setImageResource` and `setBackgroundResource`, I clear it right after the cached drawable goes to super. Those methods call super directly, so they never pass back through my override to consume the id there. I prefer clearing at the point of use over resetting the id at the start of each drawable call. The drawable override still has to honour an id that was just set, and clearing it after use keeps the resource-then-drawable pairing working exactly once.

A few edge cases. Id 0 still goes straight to the base class and leaves the stored id as it was. With no stored id, a null drawable or background is still not passed on, and I keep that. In the fallback path of the resource setters the base class passes the resource's drawable back through my override, so the id is consumed there. I also update the KDoc and inline comments so they describe the one-shot behaviour instead of "later calls also prefer".

A test should set an image resource that has a cached file, then call `setImageBitmap` or `setImageDrawable`, and check that the new bitmap or drawable is the one shown. Another test should set `resourceId` through a resource call, make two drawable calls in a row, and check that only the first is replaced. The same two tests should run for backgrounds. Passing a null drawable with no stored id should leave the current image or background unchanged.